Calling lanneZoUIMa.showDialogView more than once stacks a new dialog on screen each time. Only the newest is reachable through Closedialogview, so earlier dialogs are left open with no way to close them. A call made while one of these dialogs is still open should do nothing. After that dialog is dismissed, a new call should work again.

Today showDialogView checks dialogLibaoShow, but nothing in that method ever sets it. So every call builds a new DialogLibaoView, shows it, and overwrites xxdialog. Closedialogview then reaches only the most recent dialog, and the older ones stay open. The guard already exists, so the fix is to raise dialogLibaoShow right after showing and to clear it when that dialog goes away. DialogLibaoView already implements DialogInterface.OnDismissListener but never registers itself. Calling setOnDismissListener(this) in its constructor should route dismissal through that callback. I probably still need to check that its onDismiss resets dialogLibaoShow on the manager. Clearing the flag on dismiss covers every way the dialog can close, including back-press and outside-touch, not only Closedialogview. Clearing it inside Closedialogview alone would miss those.

One edge case: if anything else sets setOnDismissListener on that dialog, it replaces this listener, so that is worth a look. The test should show a dialog and show again, asserting that ShadowDialog.getLatestDialog() is still the same instance. It should then call Closedialogview, idle the looper, and assert the first dialog is no longer showing. Finally it should show once more and expect a different dialog that is showing. That last step proves the flag really resets.